The planned-track DAO converts its nullable LiveData of track lists into non-null LiveData with an extension whose name is just `b`. From the call sites, nobody can tell what it does. The call sites should use a name that says what the operation is, so that readers of the DAO understand the null-to-empty mapping without hunting down the helper. Behaviour must stay exactly the same.

Today both `observeAll()` overloads in `PlannedTrackDao` take the LiveData from `observeTracks()` or `observeTracksBySources(sources)`. They call an extension imported as `androidx.lifecycle.b`, passing a lambda that turns a null list into `emptyList()`, and get a `NonNullLiveData<List<PlannedTrack>>`. The KDoc already describes this as a null-to-empty rule. The name `b` conveys nothing about it. I'll switch the import and both call sites to `mapToNonNull`, which reads as "map this LiveData into a non-null one". The lambdas stay unchanged.

The helper lives in `androidx.lifecycle`. The rename has to happen there too, or a `mapToNonNull` must exist under that package, or this file won't compile. Other callers of `b` probably exist elsewhere in the project and need the same update. I should search for them rather than assume. I'm not changing semantics, so the existing behaviour should hold: a null source emission becomes an empty list and a non-null list passes through. A test should check both cases for each overload.